The scope type handed to DisposableEffect callbacks is being renamed from DisposableEffectScope to EffectScope. SecondLoader still casts its incoming argument to the old name in several cases, and so do the other lambda classes that set up disposable effects. Every one of these casts needs to use the new name, so the project builds and the effect callbacks keep working as they do today.

SecondLoader's invoke switches on kind. In cases 0, 1 and 4 it casts the incoming Object to DisposableEffectScope and keeps it in a local called effectScope. In case 24 it casts inline and passes the result to ComposeUtilsKt.checkParameterNotNull with the label "$this$DisposableEffect". Apart from these spots, each of these cases casts target and argument to its own types, does its own setup with them, and returns a result. Only the type name is changing, so the casts that still say DisposableEffectScope are the only thing to fix.

I will only change the cast target and the local's declared type to EffectScope. I'll keep the local names and the "$this$DisposableEffect" string, because that label names the DisposableEffect receiver, not the class. I'll also leave the cases that don't deal with effects untouched. Adding a compatibility alias for the old name is possible, but then two names would mean the same thing, so replacing it everywhere is cleaner. The same edit is needed in SizeRecorder, ActionLambda, CanvasDrawLambda, DisposableEffectFactory, UnaryLambda, MultiCaseAction, Action, FlagLambda and LambdaBlock, and probably in more places. A project-wide search for the old name should come back empty before I'm done. The main test is that the project compiles. Beyond that, one effect case should still return the same disposal object when run with an EffectScope.